The date helper can only write a server timestamp in the device's own time zone. Timestamps that are sent back for a given zone, such as chat message times, come out shifted. Those times need to be written as the server reads them, at that zone's UTC offset.

Today DateParser.format builds a SimpleDateFormat with the 14-digit pattern "yyyyMMddHHmmss" and Locale.US. It never sets a time zone, so every Date is written in the device's default zone. That is fine when the device and the server agree. When the server expects a particular zone, though, the digits are off by the difference between the two zones. The chat work elsewhere probably needs to send times, such as a cursor built from a message's date, in the server's zone.

I'm keeping format as it is and adding a second method beside it. The new method takes a PriceInfo zone, builds a SimpleTimeZone from getOffsetMinutes() times 60,000 ms, and uses getName() as the zone's ID. A fixed offset has no daylight saving, which is probably acceptable for how the server treats the zone. A negative offset should work the same way. A test should format one known UTC instant with a positive offset, a zero offset and a negative offset, and check that the hours shift by exactly the offset.